The trade detail screen still gets its market data from the old store container and its login events from a mix of session and data manager types that don't line up. It should read from the app's shared main data cache and event hub, so trade data and login results stay consistent with the rest of the app.

Right now `TradeModule.provideRepository` builds `TradeDataAccess` from a `StoreManager`. `TradeDataAccess` then casts per-class stores such as `TickerStore` and `PositionStore` out of that container. `providePresenter` takes a `DataManager`, but `TradeDetailViewModelFactory` and `TradeDetailViewModel` take a `SessionManager`. The types don't agree, and the screen's state sits in a separate store layer. I could bridge the old stores to the new cache, but that keeps two sources of truth. So I'm switching the module's parameter types to `DataCache` and `EventHub` and passing them straight through.

The Dagger factories `TradeRepositoryFactory` and `TradePresenterFactory` need the same signature changes. The view-model factory, the view model and `TradeDataAccess` change with them. The component probably has to bind `DataCache` and `EventHub`, which still needs a look. One edge case: `getCurrentTicker` used to return null when no symbol was selected, so I need to confirm `getKMarket` behaves the same. `getOrders` now maps to `getPositionParams`, which also needs checking. A test should pin that the provided `TradeDataAccess` wraps the injected cache, and that `getLoginResults` comes from the injected hub.